UpdateSingleTextDialog in the library is typed against a binding from the app's `app.databinding` package (FileSelectBaseBinding) instead of a binding generated from the library's own dialog layout. The library therefore depends on app-side generated code. The views it drives (title, path text, edit box, buttons) come from a layout that is not the dialog's own.

The dialog should bind to its own library layout, with the same behaviour as today: title, optional path line, hint, initial text, colours, input filters, and confirm/cancel handling. The library then builds on its own and stays consistent with the other library dialogs being moved the same way.

Right now UpdateSingleTextDialog extends BaseDialog<FileSelectBaseBinding> and reaches into fields named confirmButton, cancelButton, contentEdit, titleText and selectPathText. That binding lives in `app.databinding`, so a library class depends on the app module's generated code. Its `onClick`, though, compares view ids against `R.id.btn_cancel` and `R.id.btn_confirm` from `com.lorvito.library.R`. Those ids belong to the library's dialog layout, whose generated class is DialogUpdateSingleTextBinding with btnCancel, btnConfirm, edtContent and tvTitle. The class is therefore bound to one layout while its click handling is written for another. It only works as far as the two happen to line up, and that still needs a look.

The fix is to type the dialog against DialogUpdateSingleTextBinding and use its field names. The other option would be to keep the app binding and add missing ids to it. That would keep the library depending on the app and would not solve anything. The sibling classes, UpgradeRemindDialog and TitleBar, are moving from app bindings to `com.lorvito.library.databinding` classes in the same way, so this follows the same pattern.

One gap: the library binding has no field for the path line that `initViews` shows when `selectPathText` is non-empty. The library layout needs a TextView for it, with id `tv_select_path` so that the generated class gets a tvSelectPath field and the matching constructor parameter. It should probably start out hidden, since the code only ever sets it to VISIBLE. The layout also needs to keep `edt_content` as the EditTxtWithDelete type, because `setLimitInput(false)` is called on it.

The rest of the behaviour stays the same, only renamed. With null arguments, `initViews` still wires both click listeners and the input method manager, then returns before touching filters. When a title is given, the filters are replaced by a NewlineFilter plus a length cap: 128 when `isNewNameTitle` matches, otherwise 30. The colour arguments still go straight into setTextColor or setHintTextColor when non-zero. The initial text is still restored on each show only when it is non-empty.

In `onClick`, cancel hides the keyboard and calls `onCancel`. Confirm hides the keyboard, returns early when there is no callback, toasts `please_input_content` on empty input, and passes the edit box's text to `onConfirm` only when the input passes both checks. All of these now read from edtContent. The final else branch ignores clicks from other views, as before.

Other files probably still import the app bindings for these library classes or build layouts that assumed the old field names; those need a check. A test should inflate the dialog with a full arguments bundle and check the following: the title and path text appear, with the path line visible. The hint, text and colours are applied. A title that `isNewNameTitle` matches caps input at 128 and another title caps it at 30. A confirm with text reaches `onConfirm` with that text. An empty confirm leaves the dialog open. Cancel reaches `onCancel`. A second test should show the dialog with null arguments and check that it inflates without a crash and that the path line stays hidden.